The recipe list layout code still gets its alignment and arrangement values from project-local holders: `Alignments`/`Alignment2` and `Arrangements`. The Compose types `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` already provide these. Other screens, including plan comparison, product details and sort/filter, are moving to the Compose types too.

I want the recipe card and list to use the standard Compose `Alignment` and `Arrangement` throughout. Alignment and arrangement should then have one source across the codebase, and the code will read like ordinary Compose. The recipe card and list must look and behave exactly as they do now.

In this file, every box, row and column gets its alignment and arrangement from two places. Alignment comes from `Alignments.Companion`, typed as `Alignment2` or `Alignment2.VerticalBias`. Arrangement comes from `Arrangements`. The card's outer box uses `topStart`. The badge row aligns to `topEnd` inside the box and arranges its children at the end with `top` vertical alignment, which puts the badge in the top-right corner. The info column sits at `bottomStart` with `top` arrangement and `start` horizontal alignment. The author row uses `start` arrangement and `centerVertically`. The list column further down uses `top` and `start`. None of these values is wrong. The problem is that they come from holders that duplicate what Compose already has, and the code reads differently from the rest of the project.

My approach is to import `androidx.compose.ui.Alignment` and read each value from `Alignment.Companion` under the same member name. Local variables change type from `Alignment2` to `Alignment`, and from `Alignment2.VerticalBias` to `Alignment.VerticalBias`. For arrangements I will write out the fully qualified `androidx.compose.foundation.layout.Arrangement` at each call site rather than importing it. This is the pattern the companion screens are getting. A short `Arrangement` name could collide with another type visible here, so qualifying it keeps the intent explicit. I don't want to replace `Arrangements` with a new project-local alias, because that just moves the duplication elsewhere.

Everything else in these calls stays as it is. The second argument to `boxPolicy` is `false`. The trailing ints passed to `RowLayouts.policy` (6 and 48) and to `ColumnLayouts.policy` (0) are unchanged. So are the padding values of 8 and 16 and the `fillWidth` fraction of 1.0. The surrounding bookkeeping also stays: `c.T` hashing, `c.U()`, `ModifierMaterializer.materialize` and the node setters. Some names here are unclear, such as `rsj` as the row policy type and `AnimatableState` as the column policy type. I am not going to rename them in this change.

The main risk is a name or type mismatch. `Alignment.Companion` must expose `topStart`, `topEnd`, `bottomStart`, `top`, `start` and `centerVertically` with the same meaning the old holder had. `Alignment.VerticalBias` must be the type that `RowLayouts.policy` accepts for its vertical parameter. The policy helpers must also accept the Compose `Arrangement` values where they used to take `Arrangements.end`, `.top` and `.start`. The compiler will catch a missing member. It will not catch a member that exists but maps to a different bias, so for each name I have to confirm it lands in the same corner as before.

Other files still need a look. The plan comparison, product details and sort/filter screens are being migrated in the same way. Any remaining references to `Alignments`, `Alignment2` or `Arrangements` elsewhere in the project need checking before those holders can be deleted. Some screens use uppercase member names like `CENTER` and `TOP_START`, so I should not assume one naming style applies to every call site.

A test should pin down that the rendered layout is unchanged. The badge should still sit at the top-right of the card. The title and author block should still anchor at the bottom-start with 16 of padding. The author row's avatar and text should stay vertically centered. The sample cards with and without a badge both need covering, since only the first has one. A screenshot or semantics-position test over the list would catch an alignment that compiles but moves to the wrong corner.